In SpokesmanGuidanceActivity, the private method that onCreate calls to wire up the layout is named initActivityHelper. The name suggests an activity helper object, not view setup, which misleads readers. Give it a name that says it sets up the views, with no change in behavior.

onCreate sets the content view and then calls initActivityHelper. That method finds btn_back and attaches a click listener, and a comment says it assigns rootContainer at its end. It does screen setup and nothing else, yet the name points to some helper class that probably does not exist. A plain rename to initViews fits what the body does. Splitting the method or moving code out of onCreate would add churn without adding clarity. The method is private, so its callers are limited to this class. I only need to update the call in onCreate.

One more spot needs attention. The comment in onDestroy names the method to explain why rootContainer is already set when SimpleWebActivity.releaseWebView runs. That comment has to use the new name or it becomes stale. Nothing else changes, including call order. No new test is needed. The existing behavior of the back button and the WebView release on destroy should stay the same.